On the feedback screen, tapping one of the attached photos to swap it for another photo is broken. Whatever comes back from the picker replaces the whole set, so the other attachments are lost and the count drops. Replacing a photo should change only that photo, and the rest should stay where they were. Adding photos with the choose button should keep working as it does now.

Today onActivityResult for PictureConfig.CHOOSE_REQUEST always does the same thing. It assigns PictureSelector.obtainMultipleResult(data) to mPic, refreshes feedBackPicAdapter and updates tv_img_count. It does this whether the picker was opened from iv_choose or, probably, from tapping an existing thumbnail that records its index in cliclPos. So a single replacement pick wipes the list. I will make the result handler branch on cliclPos. When it is a valid index, only mPic at that position is set, to the first picked item. Otherwise the list is replaced as before.

That needs a clear "no position" value. cliclPos is an int that defaults to 0, which looks like "replace the first photo" and would fail on an empty list. So I will start it at -1 and reset it to -1 in the iv_choose click handler, so a stale index from an earlier thumbnail tap is never reused. Taking get(0) assumes the picker returns at least one item on RESULT_OK, which I should confirm. The thumbnail click path needs a look to make sure it sets cliclPos before opening the picker.

A test should attach three photos, tap the second, pick one photo, and then check two things. The list should still hold three entries with only the second changed. The count text should read "上传照片3/3".